Clean up dead code in the rendering path. In `drawPlacedTransformed` a local is assigned `image.image` four times and never read, and elsewhere the renderer keeps an alias variable and unused imports. This clutter produces IDE warnings and hides what the code actually does. Behaviour must stay the same.

`GameBitmap.drawPlacedTransformed` declares `used`, sets it to `image.image`, and reassigns the same value between each matrix step: the reset, the translate by offset plus x and y, the rotate about the scaled origin, and the scale about that same point. Nothing ever reads `used`. The draw call goes straight to `image.image.bitmap` with `scratchMatrix`. The variable is dead, probably left over from debugging, so I'll drop the declaration and all three reassignments. Every matrix call and its arguments stay exactly as they are.

I could turn the local into something useful, for example by drawing from `used.bitmap`. That adds nothing, because `image.image` is already dereferenced directly. For the same tidy-up, I'm removing the `bitmap1` alias of `gameView.frameBuffer` in `GameRenderer` and passing the field straight to `texImage2D`, along with the `Bitmap` import that becomes unused and the already-unused `Buffer` import. There is no behavioural change to test beyond the existing transformed-draw output staying pixel-identical.